The view binding for the export-sender department-service fragment looks up child views through a helper from an internal ML Kit barcode package, and it implements a project-local binding interface. The app should not rely on an internal symbol of an unrelated vision library. The binding should use the standard AndroidX view-binding lookup and contract, as the other binding classes are being moved to.

Right now FragmentExportSenderDepartmentServiceBinding resolves dcvtDepartment and vLineSeparator with a7.a(id, rootView). It imports a7 from com.google.android.gms.internal.mlkit_vision_barcode, and the class implements binding.BindingRoot. The lookup itself behaves as intended: it returns the child view or null. The missingId block breaks at the first null, so only that id is reported. The problem is where the helper comes from. It sits in an internal package of the barcode library, and its name is unclear and not a stable API. Nothing about view binding should depend on it. androidx.viewbinding already provides ViewBindings.findChildViewById for the same purpose, so I'll switch to that. Writing a private lookup helper here would only duplicate it. I'll also implement ViewBinding in place of BindingRoot, as the sibling bindings do.

The argument order flips: findChildViewById takes (rootView, id), while a7.a takes (id, rootView). Every call site needs care here. The explicit cast to DepartmentCardViewWithTitle stays, so a view of the wrong type still throws ClassCastException. The separator stays uncast. Callers that depend on BindingRoot probably need a look. A test should confirm that bind returns populated fields when both ids exist. It should also confirm that a missing dcvtDepartment is reported without vLineSeparator being looked up.